TarotShareImageTarget, the Glide target that saves and shares a tarot detail image, extends an unclear base class, c6.c_2, and overrides cryptic methods c and j. The code is hard to read and tied to a non-public type. It should use Glide's standard public target API so the callbacks are named clearly and the behaviour stays the same.

Right now TarotShareImageTarget extends c6.c_2<Drawable>. It overrides c(resource) as the "resource loaded" hook and j(placeholder) as the "cleared" hook. The base class's name tells a reader nothing, and its callback signatures do not match Glide's public target contract. The same pattern shows up in other targets, such as the divine image, bitmap-saving, crop and tarot divine targets, so I'm moving them all over together. That way c6.c_2 is probably left unreferenced and can be checked for removal. Glide's own CustomTarget is the natural replacement. It gives a typed onResourceReady(resource, transition) and an onLoadCleared(placeholder), which map directly onto c and j.

The body of the ready callback stays as it is. It still does nothing once the activity is finishing, and it still casts the drawable to BitmapDrawable before saving and sharing. onLoadCleared stays empty. The transition argument is not used. I need to add imports for CustomTarget and Transition. A test should check that a finishing activity leads to no save or share, and that a normal load still saves and then shares.